Callers such as the lunge art need a character to leap to a cell quickly and then continue once it lands. Today a sprite's leap always uses a fixed arc and duration and never reports landing. Passing 0 as a tint colour should clear the tint rather than apply black. Shading should not fade every sprite to half opacity: only sprites with their own shadowed look should change, and callers should be told whether that happened.

At present, `jumpTo(from, to)` places the sprite, starts a `LeapCallback` with no callback, a duration of 0.3f and a height of 8f, then turns the sprite. The lunge code needs a short, shallow leap (0.1f, 0.1f) and must act on landing, so I will add an overload that takes height, duration and a `Callback` and hands them to `LeapCallback`. The two-argument form will delegate to it with the old values, so existing leaps behave exactly as before. `tint(int)` forwards every colour straight to `tint(1f, color)`, so a colour of 0 becomes a full-strength tint. I will make 0 call `resetTint()` instead. Several buffs now call `resetTint` where they used to call `resetColor`, so that name is probably the one to use.

`shade(boolean)` is final and only sets alpha to 0.5f or 1f. I will make it non-final and have it return a boolean. The base version does nothing and returns false, and sprites that have their own shadowed look will override it and return true. The shadow buff can then fall back to tinting the char when it gets false. This drops the alpha change for every caller, so I still need to check each one and see how they use the result. Tests should pin down three things: a callback runs when the leap finishes, `tint(0)` leaves the sprite untinted, and a plain sprite's `shade` leaves alpha unchanged and returns false.